The checked-change listeners across the app name their boolean argument `b` or `z`. A few locals are also misleading. In the edge-light screen, the saved light type is held in `mLightType`, which reads like a member field. In the app list adapter, the row index is called `getPosition`, which reads like a method. These names make it hard to see what each branch is testing, especially in the busier listeners. We want clear, descriptive names throughout these handlers, with no change at all to what they do, what they save or what they show.

Today every `onCheckedChanged` override in this fragment receives the new state as `b` and branches on `if (b)`. That covers the enable switch that opens the overlay permission screen with request code 1001, the flashing and galaxy radios, and the gradient switch. The sibling screens use `z` for the same thing. Nothing is broken. The trouble is that a reader has to recall the `CompoundButton.OnCheckedChangeListener` signature to know that `b` means "is now checked" rather than some other flag. In a fragment this long, with several near-identical anonymous listeners, that cost adds up.

The fix is a pure rename. The parameter becomes `isChecked` everywhere, matching the name Android uses in its own documentation. I also rename two locals. In this fragment, `mLightType` becomes `lightType`, because it is a local read once from `settings.getLightType()` and the `m` prefix wrongly suggests a field. In the adapter, `getPosition` becomes `rowPosition`, since it holds the tag read from the checkbox and is not a call. I prefer this to extracting a shared listener class or collapsing the radio handlers. That would change structure and risk behaviour at the same time. I want this change to be reviewable as "names only".

One edge case is name resolution. `isChecked` as a parameter does not collide with `compoundButton.isChecked()`, because that is a method call on an object. The adapter still calls `compoundButton.isChecked()` when it updates the item, and that keeps working. I still need to confirm that neither the fragment nor the activities declare a field called `isChecked` or `lightType` that some later line in the same scope relies on. A new local or parameter with that name would shadow the field silently and change which value is read. The same check applies to `rowPosition` in the adapter.

While renaming I will keep the comments intact, since they describe timing that matters. In this fragment, the `setChecked` calls run after the radio listeners are attached, so they fire on every view creation. In the other screens, listeners are attached after `setChecked` so the initial state does not write a pref or show a toast. I also notice that `flashingRadio` gets a listener assigned twice here. The second replaces the first. I am not touching that in a rename, but it deserves its own look.

The same rename has to be applied consistently in the SMS flasher and notification flash activities, the shared flag-switch base class and the app list adapter. Any other listener in the project still using `b` or `z` should probably follow, so the convention is uniform. Each use inside a body has to move with its declaration, including the ternary in the flag-switch toast and the `else if (!isChecked)` in the adapter. Otherwise the code will not compile.

For verification, the main guarantee is that the project compiles and every branch still reads the right variable. A test, or a quick manual pass, should pin down that toggling each switch writes the same preference key and value as before. It should check that the same toast text appears and that the right light type (1 or 2) is saved and the matching service started or stopped. In the adapter, it should check that the package flag is written for the row whose tag was set, not a recycled neighbour.